The message list screen carries misspelled and awkward names that make it harder to read and maintain. The banner field is called `adViewone` even though there is only one banner. The package field is `pkjName`, a typo for package name. View lookups carry casts that add nothing, and `getListWithAds` copies its argument into a local variable only to return it. The same naming habits appear in the sibling activities and the message fragment. I want these names and forms tidied so the code reads plainly, with no change to what the screen does.

The activity builds one AdMob banner in `BannerIDCardAds`. It creates an `AdView`, sets its unit id, adds it to the `adsmultyViews` container and attaches a listener that ignores load failures. `BannerLoad` sets the size before calling `loadAd`. The field holding that banner is `adViewone`. The "one" suffix suggests there are others, but there are not, and a reader has to check. The package string is `pkjName`. It is read once at construction and passed to `InboxAdapter` when the first list after each resume arrives. The name reads as a typo, and `MessageFragment` has a field with the same misspelling.

None of this is a behaviour bug. It is friction: the names mislead, and the redundant forms hide what is plain. In `onResume` the `findViewById` calls are cast to `LinearLayout`, `ConstraintLayout`, `RelativeLayout` and `TextView`. Those casts are probably unneeded because the lookup's generic return type is inferred from the field it is assigned to. `getListWithAds` assigns its argument to `arrayList` and returns it. The doc comment already says it returns the same instance, so the local adds nothing.

I will rename `adViewone` to `adView` and `pkjName` to `pkgName`, drop the casts, and have `getListWithAds` return its argument directly. I considered deleting `getListWithAds` entirely, since it does nothing. I am keeping it for now because both this activity and `MessageFragment` call it, and it marks where list decoration would go. Removing it is a larger decision than this tidy-up. I am also leaving method names such as `BannerIDCardAds` and `ShowFunUAds` alone, because renaming methods widens the change beyond field names and local clutter.

The same names recur in sibling files, so they change together. In `DirectChatActivity` and `AllAppsDisplayActivity`, `adViewone` becomes `adView`. The Kotlin `findViewById<View>(...) as LinearLayout` becomes a plain typed lookup, which leaves an unused `View` import and an unused `phonecc` local to remove. In `AllAppsDisplayActivity`, the `?.` calls on a `lateinit` non-null property are pointless and become plain calls. The `i`/`j` loop variables become `app`/`selectedApp`. `MessageFragment` gets the `pkgName` rename and a clearer `sendWhatsapp` parameter name. `DeletedMessageActivity` loses `selection`/`selectionArgs` locals that only held null and a `number` alias of `phone`.

Because `adViewone` and `pkjName` are public fields, something else in the project may reference them. That still needs a search across Java, Kotlin and any data-binding layouts before I rename. A missed reference would fail to compile rather than misbehave, which at least makes it loud. I also need to confirm that every view id resolves to the declared field type, since dropping the cast does not change the runtime class check.

Since behaviour should be identical, testing means pinning down sameness. The project must build cleanly. The banner must still attach to `adsmultyViews`, with its size set before `loadAd`. The adapter must receive the same package string it did before. `getListWithAds` must return the very list instance it was given, not a copy. A quick manual pass through the inbox, direct chat and app-selection screens, checking that banners appear and the lists populate, covers the rest.